The click listeners and game code are cluttered with dead statements. Unused locals read a `defaultValue` constant that means nothing, and there are pointless `getClass()` calls, redundant casts and magic numbers. Comments also refer to a `resultState` field that does not exist. The code should read plainly and behave exactly as before.

In NavClickListener every switch branch begins with `int ton = MainActivity.defaultValue;`, and two branches also call `activity.getClass()`. Neither statement has any effect. The local is never read, and the `getClass()` result is discarded. The receiver is dereferenced right afterwards, so the null check that `getClass()` implies is redundant here. The comment says `resultState` while the code sets `lastCode`. The same dead locals and calls appear in MessageListener, RulesClickListener, SettingsClickListener, CheckToggleListener and GameStartRunnable. Once those are gone, each activity's `defaultValue` constant has no readers, so I delete the constants too. Any remaining references would then fail to compile, which makes it easy to confirm that none are left.

Behaviour must stay identical. Mode 0 still sets `lastCode` to 2 before `startActivityForResult(spiel, 1)` with no transition. Mode 1 still opens Regeln. The default branch still opens Einstellungen with request code 0. Alongside this I can drop the casts on `TimerHolder.timer`, use `View.GONE` instead of 8, and rename the opaque locals in SpielLaeuft. A test should confirm that each mode launches the same intent and request code, and that repeated "/click" messages still start only one game.